Opening a link to a bio (free layout) page under /api/tab/bio in the current tab does nothing useful today, because the router only knows the legal screen. Such links should open the bio page, showing its cells and handling taps, searches and reloads, so apps can use these pages.

YLRouter keeps a `routes` list that maps API paths of documents to screens. Today it has a single entry, matching "^/api/tab/legal(/.*)?$" and building a YLLegalFragment. So when redirectToUrl gets a URL like api/tab/bio/1, nothing matches, and the bio page never appears. The bio fragment itself (cells in a flexbox list, link taps, search bar, pull to refresh) is being written alongside. What is missing here is the route. The simplest fix is to follow the legal entry: a regex on "/api/tab/bio" with an optional trailing path, and a factory that returns a new YLBioFragment.

The optional "(/.*)?" group matters, because it lets both the bare path and ids like "/1" match. The "^" and "$" anchors keep the bare "/api/tab/bio" from matching a longer name like "biography". I need to check that the order of the list does not matter, since the two patterns cannot overlap. A Robolectric test should go through redirectToUrl to "api/tab/bio/1" and assert that the front fragment is a YLBioFragment showing its cell texts. It should also check that tapping a cell opens its link as a new entry on the back stack, and that a search opens the search link with the typed words.